Many methods in RandomPickDemo compute a "Useless calculation" value by subtracting first / second from first * second, where second comes from a random integer call. When that random value is 0, the integer division throws ArithmeticException and the whole method aborts, so the demo fails intermittently for no useful reason. A zero divisor should instead make the division part count as 0, so that every method finishes and prints its calculation. Results for non-zero divisors must stay the same, and the explanatory comment should describe the new zero behaviour.

Throughout RandomPickDemo the same pattern repeats. An int first comes from a helper such as CollectionUtils.nextInt, ListUtils.logAndNextInt or ListUtils.printItemAndNextInt. An int second comes from CollectionUtils.nextInt with some bound. The expression first * second - first / second is then passed to a printing helper: printLabeled, printCalcAndListOf, printCalcLogAndListOf, printLabeledAndGetTime or LogHelper.printLabeledAndCalendar. The comment in the first method already admits the problem. It says that if second is 0 the division throws ArithmeticException. I still need to check the exact range of CollectionUtils.nextInt, but that comment and the bounds suggest 0 is a possible result. So any of these methods can abort before printing, before shuffling and picking its list item, or before its calendar or time logic runs.

The cause is plain Java int division by zero. The multiplication is fine. Only the quotient needs protection. What I want is for a zero divisor to contribute 0 to the subtraction, while every non-zero case keeps the truncating result it has today. The example in the comment stays correct: 7 and 3 give 21 - 2 = 19.

There are other ways to do this. I could change CollectionUtils.nextInt to never return 0, for example by offsetting its result. That would alter the distribution for every caller of that helper, including ones that don't divide, so I'd rather not touch it. Wrapping each call in a try/catch for ArithmeticException would work, but it is noisy and would hide which operand caused the exception. I could also move the calculation into a shared helper. That would add a new name to the utility classes, and the expression is short enough to guard where it is used. So I will replace first / second at each site with a conditional that checks second == 0 first and yields 0 in that case. The check runs before the division, so the division never happens with a zero divisor. The rest of every argument list, including the label strings and list items, stays exactly as it is.

Edge cases are simple. When second is 0, first * second is also 0, so the printed value becomes 0 no matter what first is. The inputs are probably non-negative and small given the bounds, so overflow is not a practical concern. The only other int division hazard, Integer.MIN_VALUE / -1, does not throw anyway. If first is 0 and second is non-zero, the result is just 0 - 0. That needs no special handling.

What else has to change: every occurrence of the pattern in the class must be guarded, not just some of them. That covers the methods that build and shuffle lists, the ones that set calendar fields, compareTimeAndThrow, calculateAndPickList, calculateAndCompareTime, shuffleAndPickRandom and the rest that share the pattern. I'll search the file for "first / second" so none is missed. The comment in the first method also needs rewording: a zero second now counts as 0 instead of throwing.

A test should fix the zero case. With second forced to 0, a method such as calculateAndPickList should finish without an exception, and the output should show "Useless calculation: 0". Forcing the value probably means controlling the random source behind CollectionUtils.nextInt, and that needs a look. A companion test with first 7 and second 3 should still show 19, which confirms that non-zero behaviour is unchanged.